On the battery charger announcer screen, if the selected ringtone cannot be opened (for example it was deleted), tapping preview leaves the screen stuck in a half-started state and the next tap does not retry. A tone that fails to load should leave the screen idle, ready to try again.

In BatteryChargerAnnouncerKotlinActivity the preview path creates a MediaPlayer and sets the data source. An IOException there is only caught and printed. The activity keeps a non-null mediaPlayer field, which the action button treats as "previewing", so the next tap probably tries to stop a player that never started instead of loading the tone again. In the catch block I release that player, set the field back to null and put the stopped-preview icon back on actionButton. That makes a failed load end in the same state as a normal stop. Guarding elsewhere on whether the player is actually playing would spread the fix across every tap path, so I reset it at the point of failure.

The test in BatteryTest builds on the existing preview-and-stop sequence. It registers an IOException with ShadowMediaPlayer for a content URI that no longer exists, stores that URI as SELECTED_RINGTONE, taps the button and asserts that the mediaPlayer field is null. That needs an IOException import.